The camera activity reaches its controller through several different names for the same thing: a helper in some places, a feature in others, a session in the rest. The zoom listener should read the controller and zoom ratio from the camera session, consistent with the other listeners, so the code stays coherent and compiles against one owner.

In the zoom listener's zoom-changed path, the code cancels the pending hide. It then reads the controller from `activity.cameraHelper.controller`, applies `setZoomFactor(zoomValue)`, and shows the label from `cameraHelper.getZoomRatio()`. Other listeners are moving to `activity.cameraSession.cameraController` for the same object. The flash toggle and zoom-button click, for example, moved off `cameraHelper`, and the exposure and focus handlers moved off `cameraFeature`. Leaving this one on `cameraHelper` would keep a second path to the controller alive, or break once that field goes.

So I switch both reads here to `cameraSession`: the controller field and `getZoomRatio()`. I keep the null check. The label should still show the session's ratio after `setZoomFactor`, not the raw value. The hiding of the gallery and switch-camera buttons stays outside the null check. I still need to confirm that `cameraSession` is never null when this listener fires, since the code dereferences it without a guard. A test should pin that zooming with a controller present updates the label from the session's ratio, and with none only hides the buttons.